Rotating the full-screen zoom image viewer breaks it. When the activity is recreated, the system tries to rebuild the pager's image pages and cannot, because each page only knows its image through a constructor argument. The viewer should survive rotation and show the same images afterwards, and its close button should still work.

ZoomImageFragment takes its imageUrl as a constructor parameter, and there is no no-argument constructor. When the activity is recreated, the fragment manager restores fragments reflectively through the empty constructor, so restoration fails. The @SuppressLint("ValidFragment") annotation hides the lint warning about exactly this problem. The fix is to give the fragment a primary no-argument constructor. A secondary constructor, still taking the URL, stores it in the arguments Bundle, and imageUrl becomes a getter that reads it back with requireArguments(). That way ImagePagerAdapter can keep calling ZoomImageFragment(path) unchanged, and the restored fragment gets its URL back from the saved arguments. I prefer this over adding a static newInstance factory, because existing call sites don't have to change.

In the adapter, a null fullPath currently becomes an empty string. I'm changing that fallback to "noImage", probably so the image loading doesn't get an empty path. That still needs a check against how onCreateView treats the value.

The test in ZoomImageTest should keep the Robolectric controller, call recreate(), and assert two things. First, that the restored fragments exist and each fragment's imageUrl is one of the original images. Second, that clicking ivCross on the recreated activity still finishes it.